Picking a profile image from the gallery queries the media store through a cursor. If reading the path from that cursor throws, the cursor is never closed and the resource leaks. The cursor should always be closed, whether the read succeeds or fails.

In MeAnimatedActivity, the gallery result handler queries getContentResolver() for MediaStore.Images.Media.DATA. It calls moveToFirst, looks up the column index, reads picturePath and prints it, and only then calls cursor.close(). Any exception along the way, such as getString failing on a bad index or an empty result, skips the close and leaves the cursor open. To fix this I declare picturePath before a try block, do the reads and the print inside it, and close in a finally. picturePath has to be declared outside because BitmapFactory.decodeFile uses it afterwards, and Java's definite-assignment rules accept this because the only way past the finally is through a completed try.

I am not using try-with-resources because Cursor only became Closeable on newer API levels, and the minimum SDK still needs a look. A null cursor from query() still fails, now inside the try block and again at close() in the finally, and that stays out of this change. A test should force getString to throw and check that close is still called, and check that the success path still returns the same path.